The treatment adherence score on the gamification screen is truncated rather than rounded. Taking 2 of 3 treatments shows 66 instead of 67, which can leave the progress bar one colour tier too low. The score should reflect the true rounded percentage.

The method counts taken treatments against all treatment entries dated up to the reference time, then computes `(treatmentTakens.size() * 100) / allTreatmentTakenList.size()`. Both operands are ints, so the division truncates before the result lands in the float `percent`. The later `Math.round(percent)` then has nothing to round. With 2 of 3 the result is 66, not 66.67. Making the literal `100f` promotes the whole expression to float division, so `Math.round` produces 67. I prefer this over casting `percent` afterwards, because a cast there would come too late, after the truncation. The existing guard still leaves the score at 0 when there are no past entries, so there is no divide-by-zero.

The comment describing the truncation needs updating. In the activity test, the treatments expectation moves from 66 to 67. At 67 the colour becomes HIGH instead of MIDDLE, so the colour threshold probably sits between 66 and 67. The test should pin down both the text and the colour. The donut total of 73 stays unchanged in the test, so it should be checked that the total isn't derived from the truncated value.